The deferred work that VideoMatchFragment posts to its content view after setup still goes through LayoutRunnable. The shared dispatcher-backed runnable now goes by the name ActionRunnable and is used beyond layout tasks, for example from CallbackDispatcher2. The match screen should use that runnable and keep its post-setup behaviour unchanged.

Right now, after setup, VideoMatchFragment gets the CallController instance, sets firstResume to true, and posts new LayoutRunnable(this, 6) on the binding's contentView. The runnable probably hands the fragment and the code 6 on to a central dispatcher. The class now lives on as ActionRunnable in app.base2. It also serves non-layout work, such as CallbackDispatcher2 case 26 running ActionRunnable(fragment, 13) on the UI thread for GreetTextImageAddFragment. So this fragment has to change its import and its construction site. Keeping a LayoutRunnable alias would leave two names for one mechanism, so I'm not doing that.

The constructor arguments and the post call stay exactly the same, so code 6 must still route to the same handler. It's worth checking that ActionRunnable keeps the (fragment, int) constructor and dispatches 6 as before. A test should confirm that creating the match fragment still triggers the code-6 action once the view is laid out. I also need to search the project for other LayoutRunnable users.